Two bugs in the commodity list screen. First, if a user searches with a keyword, leaves the screen and comes back, tapping the price sort forgets the keyword. The whole category is sorted instead of just the search results. Second, if loading the next page fails, for example because the server is unreachable, that page is never asked for again. Scrolling to the end later does not fetch it, so the rest of the goods stay missing. Both should work: a sort keeps the search, and a failed page loads on the next scroll.

Right now ActCommodityList clears `keyword` to an empty string in onPause. Pausing happens whenever the user leaves, even briefly, so any sort request made after coming back is built without the typed keyword and searches the whole type. Nothing seems to need the clearing, so I'm going to drop it and leave onPause as just the super call. The keyword should live as long as the search the user made. The second bug is in onHttpFailure. It resets `isRequest` and shows the dialog_recive_fail toast, but leaves `page` at its increased value. The failed page counts as loaded, and the next scroll asks for the page after it. When a page above the first fails, I'll step `page` back by one so a later scroll asks for the same page again. The `page > 1` guard keeps a failed first load from taking the counter below 1. ActMyOrder has the same failure handler, so I'll give its `mPageIndex` the same treatment.

To test this, I'll keep the ActivityController in the test class instead of only the activity, so I can drive pause, stop, restart, start and resume. The first test searches for 夹克, waits for four results, cycles the lifecycle, then taps iv_price. It checks that the grid still holds four items, with id 15 second in price order, not the full category.

The second test opens type 1, which has 16 goods with 15 on the first page. It stops StubServer, scrolls to the end, and waits for the failure toast. Then it restarts the server in a finally block, so a failure can't leave the other tests without it. A second scroll to the end should bring the grid up to 16.